When a SOAP response body starts with whitespace or other text before the payload element, the connector service wrapper fails with a cast error instead of returning the payload. Both response-handling paths should locate the first real element child so responses that include formatting whitespace are handled correctly.

Both places that unwrap a SOAP response check for a fault and then cast responseBody.getFirstChild() straight to Element. The first one already carries a comment saying the cast fails when the first body child is whitespace text. Pretty-printed or indented responses probably put a text node there, so the cast throws ClassCastException. The second method has the same problem without the note. My fix walks from the first child through getNextSibling until it reaches a node whose type is Node.ELEMENT_NODE. I keep the existing null-tolerant return shape rather than switching to something like getChildElements. The loop stops on null, so an empty body or one holding only text gives a null rootElem and no exception. Callers may not expect that, and it still needs a look.

I apply the same loop in both methods and replace the stale comment with one describing the new behaviour. Node must be imported if it is not already. A test should feed each method a body with leading whitespace, comments, or both before the payload element and check that the payload element comes back. It should also check that a body with only text yields null and that faults still throw.